The character-style tag actions (italic, bold, font, anchor, generic) call a pile of numbered helpers on StyledHtmlReader: popCharStyle7, pushCharStyle4, getCharAttr8 and so on. These appear to be copies of just a few operations, so the code is hard to read and risky to change. All callers should go through one accessor per operation while the reader's push/pop/attribute behaviour stays the same.

ItalicTagAction pops the character style when it sees an ENDTAG attribute. Otherwise it pushes a style, stamps an index attribute and, unless the tag is implied, copies the tag's attributes into the current character attribute set. For the I tag it adds a FONT_STYLE CSS attribute, and in end it pops again. Every push, pop and character-attribute access here goes through a numbered StyledHtmlReader helper, and each call site has its own number (popCharStyle7 here, popCharStyle8 in end). The other tag actions follow the same pattern: BoldTagAction uses popCharStyle5/6 and getCharAttr5/6, and FontTagAction goes up to getCharAttr28. Nothing suggests the numbered variants differ, but I still need to confirm that each family in StyledHtmlReader really reads and changes the same reader state before I merge them.

I'll collapse each family into a single popCharStyle, pushCharStyle and getCharAttr taking the reader. That's better than keeping the numbered names and only tidying this one file, because the duplication lives in StyledHtmlReader and every tag action depends on it. The italic-specific logic stays as it is: the IMPLIED check, RenderFlags.flag and Environment.forceDefined, and the lookupText call. I also have to update the other tag actions and remove the numbered helpers. A test should parse nested and mismatched italic, bold, font and anchor tags and check that the resulting character attributes, including FONT_STYLE on italic runs, match what the document produces today.